Reporting a video goes wrong when the server answers with an error status and an empty body. A network failure already leaves the report dialog open so the user can try again, and this case should behave the same way. Reports can be sent from four lists: latest, popular, a category's videos and a language's videos. In each of them the dialog should stay open and the app should not fail. Each list likely has its own report code, so all four need checking.

Today the test helper `report` does everything in one pass. It taps a row's `imgReport`, picks `rbSpam` and types the e-mail and the text. It then taps `txtReportItem` through `tapGives` and expects the "Thank you, your report has been received" toast and a new entry in `server.reports`. That helper only fits the success path. I want to fill the dialog the same way and then check a failure, so the filling part has to stand alone.

I will split the open-and-fill steps into a static helper that returns the Send view. `report` will then use that helper and keep its checks on the server and the toast unchanged. I chose this over copying the dialog setup into the new test, so both paths fill the form in exactly the same way. The helper can be static because it never touches `server`.

For the failure, I point the app at a path under `server.baseUrl()` that I expect gives an error status with no body. This probably needs the test server to serve that path. I also still need to check that each list's report handler treats this answer like a network failure and does not try to parse an empty body. I loop over `LatestFragment`, `PopularFragment`, `VideoListActivity` and `VideoLanActivity`, and in each one I fill row 0 and tap Send. After `AppRun.idleFor(1000)` I assert that `ShadowDialog.getLatestDialog()` is still showing. This runs after the success reports, so every list is already loaded when the loop starts.